The fluid client extension in ModFluids spells out net.minecraft.resources.ResourceLocation in full for its still and flowing water textures. That makes the code noisy and out of step with how types are referred to elsewhere. It should use the simple type name, with no change in behaviour, textures or tint.

Right now the anonymous IClientFluidTypeExtensions inside ModFluids declares STILL and FLOW as fully qualified net.minecraft.resources.ResourceLocation values. Both are built with fromNamespaceAndPath("minecraft", ...), pointing at block/water_still and block/water_flow. The getStillTexture and getFlowingTexture overrides repeat the long name again. The same long-name habit shows up in other classes, such as LivingEntity, ItemStack and ChatFormatting, and I'm tidying those in the same pass. So this is a readability cleanup with no behaviour change.

I'm switching to the short ResourceLocation name rather than keeping the qualified form, because the short name reads cleanly at every use. The file needs an import of net.minecraft.resources.ResourceLocation, and I still need to check whether one already exists and that no other ResourceLocation type clashes with it. The paths, the tint 0xFF4CBB17 and the fluid properties stay the same. There is nothing new to test beyond the project compiling and the fluid still rendering with the water textures and the green tint.